When a user leaves a message box before its check for new messages finishes and that check then fails, the app should still show the usual error toast and not crash. Today a failure that arrives after the screen is gone goes wrong instead of reporting the error. The user should still learn that the refresh did not work.

Today the check-for-new-messages callback in MessageBoxFragment builds its error text with the fragment's own getString. Once the fragment is detached, that call probably throws instead of giving the string. After that, refresh in QMListLoaderFragment calls getLoaderManager().restartLoader even though the fragment is no longer added. The fix is to resolve the fallback string through mContext, which the toast already uses. refresh should restart the loader only when isAdded() is true. I am keeping the callback and guarding at the two points that touch fragment state, because cancelling the request on teardown would drop the error the user should see. The fragment's no-argument constructor also has to be public so the framework can re-create the fragment.

The test stops the mock server and holds port 8089 open with a ServerSocket that never answers. It builds the sent-folder activity, then pauses, stops and destroys it, which makes the request fail only after teardown. It then waits until the latest toast equals ALERT_ERROR_MESSAGE.